Three problems in the chat room screen. After the websocket drops, the reconnect wait is meant to be a random 0 to 15 seconds so clients don't all reconnect together, but it is effectively milliseconds. When room data arrives before a schedule is set, the top-3 request still fires and probably fails or misbehaves. Tapping a player whose teamId is null or not numeric crashes the app with a NumberFormatException. Wanted: a real seconds-scale jitter, no top-3 request without a schedule, and no crash on a bad teamId.

In the MSG_RECONNECT_WEBSOCKET branch, `num` comes from Random.nextInt(16), so it is 0 to 15. It is passed straight as the delay of the deferred reconnect, which is probably a postDelayed taking milliseconds. So the spread is a few milliseconds and does nothing to stagger reconnects. I multiply by 1000L so the value means seconds. The long literal keeps the arithmetic in long. The comment also says milliseconds, so I correct it to seconds. A zero draw still means an immediate reconnect, which is fine.

At the end of the room-setup path, setupRoomInfo is guarded by a null check on roomEntry, but requestTop3Data runs unconditionally. It probably depends on `schedule`. I add a matching null guard on `schedule` rather than changing requestTop3Data itself. That keeps the fix local, and I still need to check whether any other caller expects the request to run without a schedule. When the schedule arrives later, the request needs to be triggered from that path; that also needs a look.

For the support-player gift popup, Long.parseLong throws on null, empty or non-numeric teamId, and the old comment only stated the assumption. I wrap the parse in a try-catch for NumberFormatException and return early, so no popup opens. Passing a fallback teamId such as 0 would send a gift tied to a bogus team, so skipping is the honest choice.

Tests should cover: the reconnect delay lands between 0 and 15000 ms, no top-3 call when schedule is null, and null or "abc" teamId leaves showGiftPop uncalled while a numeric one still opens it.